The daily usage screen's binding does not line up with the home_body layout. The goal buttons, the native ad and the daily report are looked up by view ids that probably no longer lead anywhere useful, so the screen gets null or wrong views and its clicks and switching do nothing or crash. The fragment also cannot reach the most-used apps and categories lists, the daily average and total device usage labels, or the chart card. The binding should hand the screen the views it actually shows, so the apps/categories switch, "see more", "more" and the chart all work.

Today HomeBodyBinding builds GoalContent by calling root.findViewById for R.id.update_goal_button and R.id.modify_goal_button and typing both as Button. nativeAd and usageReportDaily are lambdas that return whatever root.findViewById gives for R.id.native_ad and R.id.usage_report_daily. Nothing checks that these ids exist in home_body. If they are missing, which I suspect, every one of these lookups quietly gives null, and the first click listener set through them fails. Meanwhile the constructor already receives the real views: a TwoTextBinding buttonGroup whose two texts are the apps-ranking and categories-ranking switch, plus the "see more" link under the top five and the "more" link to the total usage.

So I will stop searching by id and wire the fields to views the binding already holds. GoalContent takes the buttonGroup and uses firstView and secondView. Its fields become TextView, because that is what TwoTextBinding exposes, and its doc comment now says these are the switch's two buttons. nativeAd becomes seeMore and usageReportDaily becomes more, with a short comment on which view opens what. Keeping the old field names leaves the callers compiling, though they read oddly. Renaming them would touch every caller, so I'll leave that for later. I also add a small ChartLayout holder around the daily_average_card container, exposed as mChartLayout. I add getters for the fields the fragment needs under the names it uses: getMostUsedAppsRv returns mAppsRv, getMostUsedCategoriesRv returns mCategoriesRv, getMDailyAverageTv returns mTitleTv, and getMTotalDeviceUsageTv returns mTimeValueTv. The Button import goes away.

One edge case is that daily_average_card is still found through findViewById. If home_body lacks that id, mChartContainer is null, so I need to confirm the id exists. Changing the field type from Button to TextView matters for any caller that uses Button-only API or declares a Button type. The click listeners themselves are fine, but the callers still need a look. The fragment changes with this. It now makes its binding and view-model fields public, renames secondaryViewModel to mainViewModel, injects DateBoundaries in place of UserPreferences, and passes the selected Entry to onSelectChartEntry. It should read the new getters, and probably the switch helper setTo2Rv, to swap between the two ranking lists.

A test should inflate home_body and check several things. goalContent.updateGoalButton and modifyGoalButton must be the same instances as buttonGroup.firstView and secondView. nativeAd and usageReportDaily must be the seeMore and more bindings. mChartLayout.mChartContainer must not be null. The four new getters must return the matching views. Another test should tap each switch button and confirm the visible list flips between apps and categories.